The dialog binding classes (the Privario popup, import-image option, and the rating dialogs) implement an opaque interface `a_2` from package `x3` and look up child views through an equally opaque `b_2` helper. That makes them hard to read and to keep in line with standard Android view binding. They should use the library's standard view-binding interface and child-lookup helper, with unchanged lookup behaviour.

Today DialogPrivarioPopupBinding implements `x3.a_2` and resolves each child (R.id.T, l2, o2, c4) with `b_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error names the first missing id and the later ones are never searched. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll switch the import, the implemented interface and every lookup call to those. The result is expected to be the same: generic return typing, with plain `View` fields like the c4 overlay accepting any class.

I'm not building my own lookup helper or keeping `x3` as a wrapper. The androidx types are what every other binding expects. The sibling bindings (DialogImportImageOption, DialogRating2, DialogRating3) get the identical swap. I still need to check that the viewbinding dependency is on the classpath, that `getRoot()` satisfies `ViewBinding`, and whether anything else still references `x3`. A test should inflate each layout and confirm that a missing id still surfaces as the first-missing-id error, and that a typed lookup such as CustomRatingBar still casts as before.